The two-decimal amount filter used when modifying a waybill misjudges edits. It always rejects a digit once two decimals exist, even one typed in the integer part. It also lets pasted or multi-character input slip past the limit, or fail outright. Input should be limited only when the resulting text would have more than two decimals.

Right now `filter` splits `dest`, the text before the edit, on the dot and sets `v = length + 1 - 2`. That assumes exactly one character is being appended after the last decimal. So with "3.14" in the field, typing a digit before the dot is still trimmed away. Pasting "3.14159" into an empty field is checked against "" and accepted whole. And when `v` is larger than the input length, `end - v` falls below `start` and `subSequence` throws.

I'll build the text as it would look after the edit by replacing `dstart..dend` in `dest` with `source.subSequence(start, end)`. Then the excess is just the decimal-part length minus two, with no "+1" guess. I'll trim that many characters from the end of the input and clamp the cut with `maxOf(start, end - v)` so it never goes negative. If the resulting text would still have at least as many excess decimals as the input has characters, the input is simply rejected. A test should cover typing in the integer part, pasting a long decimal, replacing a selection, and the clamp case.